When I add a reminder and tick no alarm times in the reminder picker before confirming, the reminder field does not show "no reminder". Saving it also may not record that the reminder has no alarm. A reminder with nothing ticked should display the "no reminder" label, save cleanly, and never schedule an alarm. This way users aren't notified for something they chose not to be alerted about.

In EditRemindActivity, the picker's confirm handler builds reminderInts from the ticked options. It then assigns that string to Reminder and shows selectedStr in tv_remind, whether or not anything was ticked. With nothing ticked, Reminder ends up as an empty string and the label shows whatever selectedStr holds then, probably blank. The empty value is the likely cause: the code downstream that decides whether to schedule an alarm probably expects "0" to mean no reminder, and I still need to check how it handles an empty string. I will treat an empty selection explicitly. When reminderInts has length 0, I set Reminder to "0" and set tv_remind to R.string.reminder_no. Otherwise the current behaviour is kept. This matches the existing "no reminder" representation instead of teaching every consumer to accept empty strings.

The test belongs in RemindJobTest. It opens ProjectRemindActivity, adds a reminder, types a title, and opens the picker via rlt_edit_remind. It confirms the picker without ticking anything and asserts that tv_remind reads reminder_no. It then saves, waits for the edit screen to finish, and waits for exactly one row in lv_reminds, not counting header views. Finally it asserts that the AlarmManager shadow has no next scheduled alarm. That pins down both the label and the "no alarm" outcome.